ChipGridLambda stores and accepts its modifier as CombinableContext, while the composables it replays, and the sibling restart lambdas, work with Compose's Modifier. The modifier type should match what callers pass and what ClippedContainer receives, so everything compiles and type-checks consistently.

Right now ChipGridLambda keeps its first argument in a field typed CombinableContext, and the constructor takes a CombinableContext. Depending on lambdaId, the class either reruns ClippedContainer with the captured arguments or delegates to ChipVerticalGridKt.invokeChipVerticalGrid. Both of those expect a Compose Modifier. Other restart lambdas are moving to androidx.compose.ui.Modifier for the same captured value, among them ComposableLambda4, ContentLambda18, ContentLambda22, DecoratedContentLambda and ProductsSectionLambda. That leaves this class as the one place still typed to the old name.

The smallest fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter can keep its current name, since only the type is wrong. Casting inside invoke would also work, but it would hide the mismatch, so I'd rather not. Every call site that builds ChipGridLambda probably already passes a Modifier, but I still need to check them. A compile of the module is the main test. A small check that invoking with either lambdaId forwards the same Modifier instance would pin the behaviour.